The big-picture preview screen looks up its layout and view IDs through the shared holder classes `AppResources4.IdRes` and `AppResources4.LayoutRes`, not through the module's own generated `R` class. Several other activities, including the discount-house picture viewer, the collateral list, house-introduce details and PDF preview, do the same. This indirection is hard to follow and keeps every screen tied to that shared class. We want this screen to use its own resources directly, with its behaviour unchanged.

Today `BigPicturePreviewActivity` inflates its layout through `LayoutRes.activity_big_picture_preview`. It finds the back button, index text, total text and pager through `IdRes` constants, and `onClick` compares `view.getId()` against `IdRes.big_picture_preview_back`. The file already uses `R.color.details_picture_status_bar` for the status bar, so `R` is reachable here. In this one class, resources come from two places. The same split runs through the discount-house picture viewer and the collateral list, which also take their status bar colour from `R.color`.

The fix is to point every lookup at `R.layout.activity_big_picture_preview` and the matching `R.id.big_picture_preview_*` IDs, then drop the two `AppResources4` imports. The names in this file already match the resource names, so no renaming is needed. Other screens, such as house introduce, use camelCase holder names like `ivBack`, and there I have to map them to the snake_case IDs. I also considered adding the missing entries to the holder instead. That would keep the extra layer for no gain, and the holder is what makes it unclear which resource is meant.

The order in `onCreate` has to stay the same: `setContentView`, then ARouter injection, then `initViews`. The comments say `watermark` must be injected before the adapter is built, and `dataJson`/`startIndex` before `loadPics`. Once every screen has moved, `AppResources4` probably has no users left, but that still needs a check. A test should open the preview, confirm the pager, index and total views are found, and confirm that tapping back finishes the activity.